Several places across the project build asset paths and labels with needless temporaries or with explicit String.valueOf calls. This adds noise without changing any behaviour. Tidy these spots so the code reads directly while loading exactly the same textures, map files and labels as it does today.

In WorldRenderer, both loadFrames overloads build a local String s from imgPath plus path and use it only once, to create the Texture through Gdx.files.internal. The temporary adds nothing, so I am inlining the concatenation into the call. I am not changing the signatures, the split logic, or the note that integer division drops leftover edge pixels. The same kind of clutter appears elsewhere: String.valueOf inside string concatenation, where Java already converts the int. There is also an InputStream declared on one line and assigned on the next. I am cleaning those sites the same way.

The resulting strings are the same, so the loaded file names do not change. One thing to watch is that concatenation stays left to right after a string literal. For the "Lvl " label, position + 1 must keep its parentheses, or it turns into "Lvl 01". A useful check is that level 0 still shows "Lvl 1" and that the textures still load from the same paths.